The auction detail test clicks the back button right after checking the price button, while the product image may still be loading in the background. It should wait until the image in good_image has actually been set before leaving. That way the test covers image display and does not finish while the load is still running.

Right now the test checks the history list, the log text starting with "1 小红    ￥6.00    20", and that the button shows R.drawable.setprice. It then clicks top_view_back straight away and asserts isFinishing. It never checks that the good_image ImageView gets a drawable. The image probably loads asynchronously, so the activity can be torn down while that load is still running. That leaves image display untested and may cause flaky behaviour after finish.

I'll use the test's existing waitFor helper with a condition that casts h1.findViewById(R.id.good_image) to ImageView and checks getDrawable() is non-null. I'll put it just before the back click. That needs the ImageView import. Waiting is better than asserting immediately because the drawable may arrive on a later looper pass. If the image never loads, waitFor should time out and fail, and that is the regression this test is meant to catch.